The smart scan result screen does not fit the rest of the clean feature. It reads its results from a separate store of generic scan items and uses its own size formatter and layout helpers. The scan flow and the selection actions work with clean categories and junk beans instead. As a result, the screen's total, its group list and the selected size can disagree with what the scan found, and the untyped pending set mixes item kinds. The screen should show the categories the scan actually produced, with a correct total and a selected size and select-all state that stay in sync.

Today the content renderer in SmartScanResultActivity takes its list from ScanResultStore.results. It casts that list to ArrayList<ScanItem>, sums item.size, and passes the total to SizeFormatter.formatSize to get the string parts for the header. It builds two constraint layouts, a top bar and a result body, using LayoutFactory for the measurer and scope, ConstraintLayoutHelper.rememberMeasurePolicy for the policy, and ModifierExtensions.screenModifier for the base modifier. The policy comes back as a ValuePair whose second half is a NoArgFunction. The pendingItems field is a raw HashSet.

The problem is that the rest of the feature no longer speaks this vocabulary. The selection actions, SelectionFilterAction and SelectAllToggleAction, iterate ArrayList<CleanCategoryItem>. They put JunkBean sub-items into activity.pendingItems and format the selected size through SizeUtils.formatSize. The result body content also expects a list of CleanCategoryItem and an Array<String> of size parts. So the activity is the odd one out. It reads a different store, sums a different item type, and hands a list of the wrong type to a body that treats it as categories. That explains a total that disagrees with the groups below it.

My plan is to align the activity with the types its collaborators already use, rather than adding an adapter from ScanItem to CleanCategoryItem. An adapter would keep two sources of truth for one scan. Instead, the activity reads LaunchQueue.Companion.getQueue(), which is probably where the scan flow now publishes its categories. It sums getSize() over CleanCategoryItem and gets the header parts from ComposeUtils.INSTANCE.formatBytesParts. The selection actions format with formatFileSize from the same utilities, so the header and the selected-size text should come from the same formatting code. The layout plumbing moves to MiscUtils, ConstraintPolicies and ConstraintHelper. Those return a kotlin.Pair and a Function0, so I use the standard types and drop the project-local wrappers. I type pendingItems as HashSet<JunkBean>, because that is what the filter and toggle actions store in it. I also give the inner content and semantics classes names that describe their role.

There are some edge cases. With an empty queue the loop never runs, so the total is 0 and the formatter must still return a usable parts array for the header. I haven't confirmed that formatBytesParts handles zero the way the old formatter did, so it needs a look. The cast of the queue to ArrayList<CleanCategoryItem> is unchecked. Anything else put on that queue would fail only at iteration, so I should check what else, if anything, uses LaunchQueue. The restart scope still captures this and n, and the remembered text and toggle state keep the same slots in the composer, so recomposition behaviour should not change.

Other files need to move too. Both selection actions currently contain a bare SmartScanResultActivity.initialState statement. It only touches the class and does nothing useful, so I remove it, which also loosens their tie to the activity. They switch to the shared formatter under its real name. The result body content class is constructed with the typed list and size parts. Any remaining callers of ScanResultStore, SizeFormatter or LayoutFactory elsewhere probably need the same treatment.

A test should check several things. The header total must equal the sum of getSize() over whatever the queue holds, including the zero case. Toggling select-all should fill pendingItems with every JunkBean sub-item and flip the select-all state. Deselecting any single group should clear the select-all state and update the selected size text. Both texts should format bytes consistently.